DesecUtil, which encrypts outgoing HTTP bodies and decrypts incoming ones, no longer builds. It still calls PA3DesCoder and the old Hex helpers (hexToBytes, bytesToHex), and those can no longer be resolved. Until this is fixed, every request whose body is 3DES-encrypted and compressed fails to compile, so the module cannot ship. The outcome I want: DesecUtil uses the 3DES coder and hex helpers that the project actually provides now. The wire format must not change, so a body encrypted by one side still decrypts on the other.

DesecUtil has two paths. On the response side it decrypts the raw bytes with PA3DesCoder.decryptThreeDESECB and the request's secret key, turns the resulting hex string back into bytes, and inflates them with JzlibUtils.uncompressfile. On the request side it compresses the UTF-8 JSON, hex-encodes it, 3DES-encrypts that string, and hex-encodes the ciphertext as the new body. The symbols behind those calls no longer resolve. That is the whole problem: the algorithm is fine, but what it links against is gone.

The project has PM3DesCoder under the paimkit login desede package. It has the same decryptThreeDESECB(byte[], key) and encryptThreeDESECB(String, key) shapes the current calls use. There is also a Hex class under login.http.emcrypt with bytesToHexString and hexStringToBytes. I am pointing DesecUtil at those two. The other option is DesecbUtil in com.pingan.core.im.utils. It sits closer to this code, but its encryptThreeDESECB takes a byte[] rather than a hex String, so using it would change what gets encrypted and break compatibility. LoginProcessing is moving onto DesecbUtil for its own decrypt, but that is a separate concern. I still need to check whether core.im may depend on the paimkit module at all. If it may not, the dependency direction has to be sorted out first.

The new Hex class has a few behaviours to watch. bytesToHexString always emits uppercase. If the old bytesToHex emitted lowercase, the bytes being encrypted change, so I need to confirm the server accepts uppercase. hexStringToBytes trims its input, returns null for null, and throws IllegalArgumentException on odd length. A malformed decrypted payload will now fail there, so that exception should reach the existing error handling. A test should encrypt a JSON body and decrypt it back with the same key to check it matches. It should also check the hex output is uppercase, and that odd-length hex input fails instead of being silently accepted.